The order overview list in the payment flow is built on a project-specific base adapter and view holder, not on the standard RecyclerView adapter API. Its image loading, number formatting and price formatting also go through helpers with unclear names. That makes the code hard to read and hard to check, and it does not match the other adapters, which are moving to the standard API. I want this adapter to behave exactly as it does now while using standard RecyclerView, Glide and Java APIs and a readable price-formatting helper. Rows, images, quantity text and prices must look the same.

Today OrderOverviewAdapter extends BaseAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take a RecyclerView parent and a BaseViewHolder. Binding picks the selected variant's image URL and falls back to getImgUrlSmall when that URL is null or blank. It then loads the image through a Glide chain of short calls (k(), N_2, l(), i(), h(r2.p_2.a)) into an ImageTarget with FIT_CENTER, via a two-argument R(target, builder). The quantity string uses d_2.g() as the locale and the prices go through d_2.h. None of these names says what it does, so every review of this file means chasing them down. The same cleanup is happening in GiftAdapter, ProductOptionAdapter and OverviewAdapter, so this adapter should follow the same pattern.

I'll extend RecyclerView.Adapter directly. onCreateViewHolder will take a ViewGroup, and the bind and recycle methods will take RecyclerView.ViewHolder and cast to PlatformType as they do now. I'm keeping the casts rather than making the class generic over PlatformType. The sibling adapters use the same raw form, and a generic version would be a wider change than this cleanup needs. PlatformType still needs a look: it must extend RecyclerView.ViewHolder, not BaseViewHolder. The class also has to provide getItemCount, which RecyclerView.Adapter requires, so I need to confirm it already does. FragmentTransactionUtils now comes from the util package, and its inflate has to accept a ViewGroup parent.

For the image request, OverviewAdapter.buildImageOptions gives good evidence that i() is dontAnimate and h(r2.p_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). From how they are used, k() is probably disallowHardwareConfig and l() is probably dontTransform. I'll write the chain with those names and load into a ScaleTypeImageTarget with FIT_CENTER using a plain into(target). That target type is also used by OverviewAdapter. Keeping dontTransform and dontAnimate matters here: a transform or crossfade would change how thumbnails look in the summary. Disallowing hardware bitmaps probably matters if the target reads pixels. onViewRecycled still has to clear the pending load, because a late image could otherwise land in a reused row.

For text, I'll replace d_2.g() with Locale.getDefault() in the "%s %d" quantity format. I still need to confirm the old helper returned the default locale and not some fixed locale. Price formatting moves to UiUtils.formatPrice, which GiftAdapter and ProductOptionAdapter also import. Before relying on it I must check that it gives the same currency symbol, decimals and grouping as d_2.h. The visibility rule for originalPrice stays as it is: hidden when the price is zero, or when original prices are restricted in AppConfig and Preferences does not allow them. Both texts are still set even when the view is hidden, so a reused row never shows a previous item's value.

I'll switch Objects from the j$ backport to java.util.Objects. That is fine on the project's minSdk, but it's worth a quick check. I'll drop the unused BaseAdapter and BaseViewHolder imports.

A test should cover these cases. An item with a blank variant URL loads the small image URL. The quantity text is the order_qty string, a space, then the count. Both price views get formatted text even when originalPrice is gone. Visibility follows the zero-price and restriction rules. Recycling a holder clears its image request. A plain RecyclerView can host the adapter and create and bind item_order_overview rows without the old base classes.